The test helper class Screens spells out fully qualified class names inline in several helpers. The camera helper writes out the zxing, AWT, java.io and ImageIO names in full. The tab helper does the same for the Material TabLayout, and the confirm helper for Robolectric's ShadowDialog. This is out of step with the rest of the file, which imports what it uses, and it makes these short helpers hard to read and review. Please clean it up so these helpers read like the rest of the class, with no change in what they do.

Screens is a grab bag of static helpers for Robolectric tests. Most of it uses ordinary imports: Gson, the app's own classes, Robolectric's ShadowLooper and ShadowToast, butterknife. Three helpers break that pattern. camera(String) builds a QR picture from a BitMatrix with QRCodeWriter, paints it into a BufferedImage, writes it to a temp File with ImageIO, and sets the camera.image system property. Every type in that chain is written with its full package. tab(Activity, String) declares a fully qualified TabLayout, and confirm() calls a fully qualified ShadowDialog.getLatestDialog(). The behaviour is fine. The problem is only that the lines are long and noisy, so the actual logic is hard to see.

The fix is to import these types and use their simple names. For zxing that means BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter. From Material I need TabLayout, and from Robolectric ShadowDialog. From the JDK I need java.awt.image.BufferedImage, java.io.File, java.util.Map and javax.imageio.ImageIO. I could use a wildcard import such as com.google.zxing.*, but the file already imports single types everywhere, so I keep to that. I will place each import in the group it belongs to, so the ordering stays consistent: Google libraries together, Robolectric shadows together, java.*, then javax.

Before that, I have to check for name clashes, because that is the usual reason someone writes a name out in full. File is the one most likely to collide. The file already imports java.nio.file.Path, which is a different simple name, so there is no conflict there. I still need to search the file for any other File, Map or BufferedImage that is imported or declared. Map could clash with a nested or imported type of the same simple name. IOException and UncheckedIOException are already imported, which tells me java.io is not being kept out on purpose. I also need to confirm that nothing in the standin package or the app's R, such as a class named TabLayout, would shadow the new imports.

The code itself stays exactly the same. The BitMatrix(200) fallback for a null code still gives a blank 200×200 picture. The encode call keeps its 200 by 200 size and the UTF-8 character-set hint. The pixel loop still paints set modules black (0) and the rest white (0xFFFFFF). The temp file still uses the "frame" prefix, the ".png" suffix and deleteOnExit. The tab lookup still works through R.id.tl_home_pager, and confirm still clicks item 0 of R.id.items in the latest dialog. I should also make sure no other fully qualified names of the same kind are left elsewhere in the class, so it is consistent afterwards.

One concern is that the test classpath might only include AWT and ImageIO through a dependency that the test sources cannot see directly. Since these classes already resolve today in their fully qualified form, importing them changes nothing about what gets compiled. The other changed files may touch the build, and I should check that nothing there depends on these exact spellings.

No new test is needed, because the behaviour does not change. The proof is that the existing screen tests still compile and pass. In particular, the tests that call camera with a code and with null should still decode or reject the picture. Tests that switch tabs and confirm dialogs should still show the same results.